When reading a PDF fails, readPDFContent in PDFRecogServiceImpl should still hand a usable, empty invoice object to the QR-code step so QR recognition can proceed. The current path there is roundabout: it starts from nothing and patches it up afterwards. It should be simpler and obviously correct.

Right now readPDFContent starts pdfInvoice as null and assigns it from readPDF(file). If that throws an IOException or any other Exception, it is logged and the response is marked as an exception. A separate null check afterwards then swaps in a fresh PDFInvoice before getQRResult(pdfInvoice, file) runs. The fallback is needed when readPDF throws only because the variable starts out null. If I create the empty PDFInvoice when the variable is declared, a throwing readPDF leaves that object in place, and the later check becomes dead weight that I can drop.

The check also covered readPDF returning null without throwing. I still need to look at readPDF to make sure it never does that, because getQRResult would then get null. The later "pdfInvoice != null" guard stays as it is. A test should pin down that when readPDF throws, getQRResult still receives a non-null, empty invoice and the response is flagged as an exception.